The rule list refresher in the home screen no longer matches the main fragment's view binding and the home fragment's fields. The binding class has moved to the app.base.core.databinding package. Its empty view is now a Lottie animation, exposed as animationView, and the list is exposed as recyclerview. The fragment's rule list is now called items. The refresher should build against these so the home screen keeps showing either the empty view or the saved rules.

Today the refresher works off the fragment's ruleList. When the list is empty it shows the binding's emptyView and leaves the recycler's existing adapter as it is. Otherwise it hides emptyView and sets a fresh RuleAdapter on recyclerView, built from the list and the stored context. Each binding access is guarded by a null check through e_2.c, a helper whose name is unclear. The binding is now app.base.core.databinding.FragmentMainBinding, with fields animationView, homeFragmentFab and recyclerview. The fragment's list is probably renamed to items, so none of the old names resolve.

I'll keep the behaviour exactly as it is and only retarget names. I'll switch the import, read this0.items, toggle animationView in place of emptyView, and take recyclerview for the adapter. I'll also replace e_2.c with Intrinsics.checkNotNull, which states the non-null requirement plainly, instead of keeping the unclear helper alive. One edge case stays as it is: an empty list still leaves any old adapter on the recycler. I'm not changing that here. HomeFragment needs a look to confirm that items and mainBinding exist with these names. A test should save a rule and check that its texts appear in the list. It should also check that with no rules the animation view is visible.